Several classes call shared preferences and set up item spacing with bare integers. The mode is set to 0, and the spacing decoration gets 0 or 2 as a second argument. Readers can't tell what these numbers mean, and the numbers are easy to get wrong. The calls should say their intent through named values instead.

In this view holder, PRIVATE_MODE_SETTING is set to 0, and a comment explains that 0 is Context.MODE_PRIVATE. The horizontal recycler gets new EqualSpacingItemDecoration(16, 0). The same patterns repeat in BasePlayerActivity, ChartViewHolder and the fragments. In FeaturedFragment, a comment claims the second decoration argument "matches the grid's span count of 2". That is probably misleading: the value seems to pick a layout kind, not a span count. I'll switch to Context.MODE_PRIVATE, which makes the comment redundant. I'll also add named layout constants on EqualSpacingItemDecoration, HORIZONTAL and GRID.

The key constraint is that the constants keep the current integer values, HORIZONTAL as 0 and GRID as 2. That way no spacing behaviour changes. The decoration class still needs a look to confirm how it branches on that argument. Files importing Context for the first time need the import. The white-noise action strings in BasePlayerActivity move to constants in the same pass. A test should pin down that the constants equal the old literals and that item offsets are unchanged.